When a maintenance user is already looking at one tag's scan result and taps a second NFC tag, the result screen should switch to the second tag's record. Foreground dispatch delivers the new tag to the result screen rather than the main screen. That screen has to handle it, or the old record stays on view.

The existing tests cover the first scan. A tag intent arrives at MainActivity with maintenanceOrProprietor set to 1, MainActivity starts NFCScanResultActivity, and that screen fills nfcname_tv from the server. Once the result screen is in front, foreground dispatch sends the next tag to it through onNewIntent. I need to check whether NFCScanResultActivity overrides onNewIntent, calls setIntent, and reloads the tag id. If it reads the tag only in onCreate, the second tap is probably ignored and the first record stays up.

The fix belongs in NFCScanResultActivity's new-intent path: read the new tag id, clear the old fields and fetch again. Sending the tag back to MainActivity would be wrong, because the screen in front owns dispatch. A slow reply for the first tag should not overwrite the second one. The test logs in as a maintenance user and scans 04A1B2C3D7, then waits for "城南1F消控室设备组". It then calls newIntent on the result controller with 04A1B2C3D8 and waits for "城南3F会议室设备组" on the same decor view. That proves the same screen instance updates in place.